The activity code is full of casts on the results of findViewById, such as (RelativeLayout), (Button), (ImageButton) and (ImageView), even where the call that follows only needs a plain View. Examples are setting visibility, layout params, listeners or background alpha, and comparing the touched view by identity. These casts add noise, trigger redundant-cast warnings, and keep imports alive that serve no purpose. Please tidy the main rangefinder activity, and the smaller help, warning and app-status screens in the same way. Screen behaviour must stay exactly as it is now.

Nearly every widget access in the main activity goes through findViewById and is then wrapped in a cast. That holds whether the next call needs the subtype or not. The handler that shows or hides moveButtonRel, the layout-param updates in imageMoveAbsoluteLayout, and the mode switch that toggles getHeightRel, inputDistanceRel, inputHeightRel and getDistanceRel all cast to RelativeLayout. Yet they only call setVisibility, getVisibility or setLayoutParams, and all three belong to View. The listener wiring in onStart casts to ImageButton or Button before setOnTouchListener, setOnClickListener or getBackground().setAlpha(150). Those are also View methods.

The listener classes compare v against a casted lookup, for example v == ((Button) findViewById(R.id.distanceButtonId)). A cast in Java never changes a reference. The == test is purely identity, so it gives the same answer with or without the cast. The casts are therefore dead weight. They make the lines longer and leave the android.widget.Button and RelativeLayout imports in place for no reason. Once these casts go, nothing else in this file refers to either type. Both imports should be dropped so the file compiles without unused-import warnings.

The rule I'm applying is narrow. I drop a cast only when every member used afterwards is declared on View. I keep it wherever the subtype matters. That means the TextView casts before setText, setTextColor and getText stay, and so does the EditText cast before addTextChangedListener. The ImageButton casts before setImageResource in the ACTION_DOWN branches stay, and so do the ImageView casts before setImageResource on helpImageId and aboutImageId. Because of those, the ImageButton, ImageView, TextView and EditText imports remain in use. I am not looking up each view once and storing it in a field, although the many repeated findViewById calls suggest that. It would change the structure of the class and the timing of lookups, and that is more than this tidy-up intends.

The same pattern is present in the other screens. In HelpActivity the listener setup and the identity checks on distanceButtonId, heightButtonId and returnButtonId lose their Button casts. Whether the Button import there is still needed elsewhere in that file still needs a look before I touch it. WarningActivity only ever uses Button for those casts, so its import goes. In AppStatusActivity, readAppStatus and okButton only get setVisibility, so their casts and the Button import go too. The TextView cast on tv_tip stays because of setText.

On edge cases, the one observable difference is failure mode. Today, if a layout declared one of these ids with a different widget class, the cast would throw ClassCastException. Afterwards the View-level call would simply succeed. That only matters for a layout that is already broken, so it changes nothing for the current resources. A null result from findViewById behaves the same either way, since a cast of null passes and the following call fails identically.

For verification, the build should compile cleanly with no unused-import or redundant-cast warnings in the touched files. A manual pass through each screen should then pin down that nothing moved. The check covers the star and email button press images, the distance and height mode switch and its panel visibility, and the up and down cursor buttons with the eight-tick hide timer. It also covers the color, help and about touch feedback, and the help and return navigation on the warning and help screens.